The generated data-binding classes for the login and onboarding screens use meaningless parameter names like n3 and n4 in their overrides. In the OTP verification binding this covers onFieldChange, setVariable and the text-changed listener. When you read onFieldChange you cannot tell which int is the local field slot and which is the changed field id. You also have to guess what the three ints passed to onTextChanged mean. I want these parameters to carry names that say what they are, matching the framework callbacks they override. No behaviour should change. This matters because these classes are hard to review or debug as they stand.

In this binding, onFieldChange switches on its first int, the local field slot. Slots 3, 2 and 1 set dirty bits 8, 4 and 2. Slot 0 falls through past the switch and sets bit 1. Any other slot returns false. In every handled case, a nonzero value in the third int makes it return false, so that int is clearly the field id being reported. setVariable compares its int against 5 and passes the object to setViewModel. The inner text listener's onTextChanged takes a CharSequence and three ints, but it only reads the characters, trims them into loginViewModel.otp, and then reads isNewUser. The trouble is only that none of these ints has a name that says what it holds.

I'm going with localFieldId and fieldId for onFieldChange, variableId for setVariable, and start, before and count for onTextChanged. These follow what the overridden methods mean. I could rename local variables or reorder the switch, but I'm leaving the logic alone. The existing comments already describe the bit pattern, so renaming alone makes the code read the way those comments do. A name clash is not a risk here. The object parameter keeps its name and is still reassigned by the casts, and none of the new names collides with a field in the class.

The other binding classes in the same family get the same treatment. That covers the onboarding, onboarding nav, banner and country-code bindings, plus their base-class constructors, where the bindingComponent and localFieldCount names line up with the super call. All the names should be consistent across the set.

A test should pin down that nothing moves. onFieldChange with slots 0 to 3 and field id 0 sets the expected bits and returns what it did before. Any nonzero field id, or an unknown slot, still returns false. setVariable(5, model) still returns true. After a text change, otp is still the trimmed input.